The welcome screen sets its layout and injects views through unclear, single-letter names like `org.a.c_2` and an `a_2(a=...)` annotation. These are hard to read and maintain. It should use the view-injection library's real, documented API, like the other activities being moved over. The screen must still show the welcome layout and start the app as it does now.

Right now `WelcomeActivity` is annotated `@org.a.d.a.a_2(a=R.layout.welcome)`. In `onCreate` it calls `super.onCreate` and then `c_2.c().a(this)` before `enterApp()`. Nothing about those names says what they do. Other activities are being switched to xUtils' `@ContentView` and `x.view().inject(this)` at the same time: `WebActivity`, `MainSetActivity`, `MainTypeActivity`, `IconRecordActivity`, `NotDoActivity` and `ImageActivity`. This one has to follow, or it would be the last to use the old names.

The change is small. I replace the annotation with `@ContentView(R.layout.welcome)`, import `org.xutils.x`, and call `x.view().inject(this)` in the same spot. It stays after `super.onCreate` and before `enterApp()`, so the order does not change. This class has no `@ViewInject` fields, so only the content view matters.

Anything `enterApp` relies on must still be set when it runs. I still need to check that. The xUtils dependency must also resolve across the project.

A test should check two things: the welcome layout is inflated, and `enterApp` runs afterwards, just as it does today.